Code in the OAuth commonshttp and signature classes writes out fully qualified names for our own types, such as com.parse.oauth.exception.OAuthMessageSignerException, right in the code. This makes lines long and hard to read. Those types should be imported and referred to by simple name, with no change in behaviour.

In HttpResponseAdapter, both catch blocks wrap the failure as new RuntimeException(new com.parse.oauth.exception.OAuthMessageSignerException(e)). One is the catch-all after the RuntimeException rethrow, the other is around EntityUtils.toString. A similar pattern appears in HttpRequestAdapter, HmacSha1MessageSigner, OAuthMessageSigner and CommonsHttpOAuthProvider, though CommonsHttpOAuthProvider wraps an OAuthCommunicationException instead. Those classes also spell out HttpRequest, HttpParameters, Base64Codec and AbstractOAuthProvider in full. I am adding a single-type import for each of these and using the short names.

In this file I keep com.parse.oauth.http.HttpResponse fully qualified in the implements clause. That is on purpose, because org.apache.http.HttpResponse is already imported, and importing both would make the simple name ambiguous. HttpRequestAdapter has the same problem with its interface. The exception wrapping, the message text and the "{}" fallback all stay as they are.

No new test is needed, since this is a pure refactor. The existing tests should compile and pass unchanged. That includes any checks that the cause of the wrapped RuntimeException is still an OAuthMessageSignerException.